When the last track in the list finishes, the player doesn't return to a stopped state. The play button still shows as playing, the periodic update keeps being scheduled, and pressing back doesn't behave as it does when stopped. Playback ending should leave the app fully stopped.

In the completion handling in MainActivity, when the current track isn't the last one (getCurrentNum differs from getMaxNum), tapNextBtn advances to the next track. When it is the last track, nothing happens. The status stays as playing, the handler keeps reposting the runnable, and the play button keeps its playing image. So the UI and TrackList disagree with the actual MediaPlayer. I'll add an else branch that does what a manual stop would do: set the status to STATUS_STOP, call handler.removeCallbacks(this), and set imgbtn_play back to btn_play. I'm not reusing the stop button path, because it probably also resets position or the player in ways that aren't wanted here. That still needs a look.

The existing test already idles past the end of Track 3. I'll extend it to check four things: the play button image is btn_play, the main looper has no scheduled task (next scheduled time is Duration.ZERO), back finishes the activity, and no dialog appears. Together these show the state really is "stopped".